When wheel items scroll in and out of view quickly, their icon loads race each other. A load that finishes after its item has gone out of view can still put a bitmap back on it. A second load for an item that is still visible replaces the icon without freeing the old bitmap. Closing the view does not stop the decoding work either. Icons should track visibility reliably and never leak bitmaps. Separately, when the wheel is not aligned to the left, the slide-in animation starts from the wrong offset. It should start at the closed background's position on either side.

In `onItemVisibilityChange`, each visible event launches an untracked coroutine on `uiScope`. It decodes `item.iconUri.getBitmap()` inside `withContext(Dispatchers.IO + Job())`. The explicit `Job()` detaches that block from the launching coroutine, so cancelling `uiScope` does not cancel the IO work. The invisible branch clears and recycles `item.icon`, but a load still in flight assigns its result afterwards. The item then holds a bitmap while off screen, and nothing recycles it. Two visible events in a row start two loads, and the later one overwrites the earlier bitmap without recycling it.

I'll keep a `HashMap<WheelGameItem, Job>` of in-flight loads. Both the visible and invisible paths cancel the existing job for the item, and the visible path stores the new one. I'll drop the stray `Job()` so the IO block is a real child and cancellation reaches it. Because `withContext` checks for cancellation when it resumes, a cancelled load should not reach the assignment. On a successful load I'll swap in the new icon and recycle the previous one, unless it is the same object. I'm guarding against `getBitmap` returning a shared instance. The map is only touched from the visibility callback and the UI scope, so it probably needs no locking. I still need to check how `WheelGameItem` defines equality, since it is now a map key.

The translation code always took `wd - closedBackground.right` as the distance, which only works when the wheel is left-aligned. I'll keep that formula when `alignWheelLeft` is set. Otherwise I'll use `wheelView.left - closedBackground.left`, and set `translationX` to the negated distance in both cases. Tests should cover rapid visible/invisible toggles, repeated visible events, and the start offset for both alignments. For the toggles, the item must end with a null icon and no leaked bitmap. For repeated visible events, the earlier bitmap must be recycled.